The trim-path element in the content package is named KeyframeTrack, yet it holds no keyframes. It is one trim-path entry: a hidden flag, start and end in percent, and an offset in degrees. The name misleads anyone reading the path-trim code in AdListenerAdapter and its tests. The type should carry a name that says what it is, with no change in behaviour.

Today applyPathTrim in AdListenerAdapter walks the trims list from the last entry to the first. It casts each entry to KeyframeTrack and skips null or hidden ones. For the rest it calls PathUtils.applyTrimPath with start/100, end/100 and offset/360. The class doc already calls the type a trim-path element, so the class name is the only thing out of step. A rename fixes that better than a comment at each use site. I rename the class to TrimPathContent and leave its fields (hidden, start, end, offset) as they are. That keeps every field access and the arithmetic the same.

Any other file that imports content.KeyframeTrack has to switch to the new name. The AdListenerAdapterPartsTest import and its helper are two I know of, and the rest of the project still needs a search. I also rename the local variable in applyPathTrim and the test helper to trimPath, so the wording is consistent. The test keeps checking the same things: the visible entry at 10, 30, 90 is applied, the hidden entry and the null entry are skipped, and the bounds still end at about 55.